If the player mutes sound from the home menu, then the activity is paused and resumed (for example by switching away and back), turning sound back on leaves the game silent. The same probably applies to music. Unmuting after a pause should bring back the volume the player had before muting, because a quick app switch should not break the sound toggle.

Today `onPause` writes the current master volumes into `soundVol` and `musicVol`, then silences both channels. `onResume` reapplies those stored values only when they are non-zero, so a channel muted before the pause stays muted. The trouble is that `soundVol` and `musicVol` are also where the volume saved at mute time lives, and `setSoundOn(true)` and `setMusicOn(true)` restore from them. When sound is already muted, the pause stores 0 over the saved volume, and the later unmute "restores" 0.

I could try to skip the save in `onPause` when the channel is muted, but that ties the pause logic to the toggle flags. It is simpler to give the pause/resume pair its own fields, `oldSoundVolume` and `oldMusicVolume`. The mute-time values then stay untouched, and the existing rule of not reapplying a stored 0 still keeps a muted channel muted after resume. A comment should say why the fields are separate.

The test needs to drive the lifecycle, so it has to keep the `ActivityController` rather than only the activity. It should tap the sound button to mute, pause and resume, tap the button again, and assert that the sound master volume is 1. A matching check for music would be worth adding.